Several fragments and activities use custom handler wrappers from the utils package instead of Android's standard Handler. These wrappers add an extra, nonstandard API surface for something the platform already does. The code should go back to plain Handler so it is consistent and easier to maintain.

In TeamContactFragment the scheduling field `handler` is a DelayedMessenger built with the fragment as its callback. The fragment already implements Handler.Callback, so a plain `new Handler(this)` gives the same routing into handleMessage. Nothing about the wrapper is needed. Other classes follow the same pattern: DeleteMemberFragment and QFriendListFragment use DelayedMessenger, and several activities use MainThreadHandler on the main looper. I'm swapping them all for android.os.Handler rather than keeping the wrappers with thinner bodies. That removes the indirection completely and leaves these classes with no dependency on the utility.

Where the wrapper's own methods are called, they map to standard ones. sendDelayed becomes sendEmptyMessageDelayed, and postDelayedMessage becomes sendMessageDelayed. In this file I still need to check the rest of the class for any such calls, including the ones that post MSG_RELOAD_TEAM and MSG_REFRESH_LIST. The DelayedMessenger import goes away. The `new Handler(this)` form binds to the current thread's looper. That is probably the main thread at field initialisation, but it is worth confirming. A test should check that MSG_RELOAD_TEAM and MSG_REFRESH_LIST still reach handleMessage after their delays.